Values that fall through to Gson JSON encoding are tagged with their canonical class name. For nested classes this name cannot be resolved back to a class when decoding, so those values fail to round-trip. Nested types should encode and decode correctly.

When a value is not one of the specially handled types, DefaultIntentValueEncoder serializes it with gson.toJson and stores it under "value". It also stores value.getClass().getCanonicalName() under "class_name". For a nested class the canonical name uses a dot before the inner class name (Outer.Inner), while class loading expects the binary name (Outer$Inner). For anonymous and local classes the canonical name is null. The decoder probably looks the type up by this string, so it cannot find such classes. Switching to getName() stores the binary name, which class loading understands, and it is never null.

Adding a special case for nested classes in the decoder would only spread the problem. I also keep the null-value path unchanged: getClass() still throws and the exception is wrapped in EncodeException. Values already encoded with canonical names for top-level classes stay identical. A test should round-trip a static nested class and check that "class_name" holds the $-separated name.